The base main activity still starts the third-party SDK through the old ad manager entry point. We want it moved to the SDK's dedicated initializer, which takes a completion callback. This keeps startup consistent with how the SDK is now meant to be brought up.

Right now `BaseMainActivity`, after posting `initSdk` to `mainHandler` with a 200 ms delay, checks `needsSdkInit()` and, when it is true, calls `AdManager.getInstance().init` with the application context and the app key. I want that call to go through `SdkInitializer.getInstance().init` instead. That means swapping the `sdk.AdManager` import for `sdkinit.SdkInitializer` and passing a third argument: a callback that receives the init result. The `needsSdkInit()` guard, the context and the key string all stay exactly as they are.

For now the callback body can be empty. That matches the current behaviour, which ignores the outcome, and it avoids adding error handling I haven't designed yet. I still need to look at whether anything else references `AdManager`, and whether `initSdk` overlaps with this call. A test should confirm that the initializer is called once, with the application context, only when `needsSdkInit()` returns true.